Screen-view tracking is scattered across several different ScreenTracker classes in different packages, with differing accessors and methods (getInstance, getInstance2, trackScreen, newScreen). Every screen, including the sort-and-filter list screen, should report its views through one shared analytics tracker, so screen data is consistent.

Right now this sort-and-filter activity gets a ScreenTracker through ScreenTracker.getInstance() and calls trackScreen with "Android - My Wines - List". Other activities use ScreenTracker classes from other packages, tracking, analytics and screentracking. Some call getInstance2 or newScreen instead. The cause is several trackers doing the same job, so screen events probably land in different places or formats. I am moving each call site to app.analytics2.AnalyticsTracker.getInstance2().trackScreen and keeping the screen names exactly as they are, so existing reports still line up.

This file already imports io.AnalyticsTracker, so I write the new tracker's fully qualified name rather than importing it. Otherwise the simple names would clash. The old screentracking.ScreenTracker import goes away. I will update the sibling SortAndFilterActivity, the search, account and Facebook-friends screens, and the other remaining callers the same way. A test should check that opening this activity sends exactly one "Android - My Wines - List" screen event through the new tracker.